Changing a group's default member permissions from the app doesn't go through the account's normal request path. The messages.editChatDefaultBannedRights request is not handled by the ClouProto request routing, so the standard Telegram UI flow for default rights can't reach the server. It should be routed like the other community admin requests: saved rights come back as updates, and unsupported permissions come back as a request error.

The routing table in ClouProtoRequests maps TL request classes to ClouProto handlers. In the bots, communities, stories and languages block it already covers channels_editAdmin and channels_editBanned through ClouProtoCommunityMemberRights. It has no route for TL_messages_editChatDefaultBannedRights. ClouProtoCommunitySettings.setDefaultRights can already save default rights, but only callers that reach it directly through the controller's runClouProto can use it. I'll add a route next to editBanned that resolves the group from q.peer with the existing community helper, passes q.banned_rights, and gives the same always-true continuation the neighbouring routes use. The TL class itself, with its peer and banned_rights fields, also has to exist in TLRPC. The static initializer holding these routes keeps growing, so I'll move its body into a private static method and call that from the static block. That probably keeps the initializer clear of the JVM's per-method size limit, and the routes themselves stay the same.

The test should send the TL request through ConnectionsManager instead of calling setDefaultRights directly. It should check two things. First, a send_photos default comes back in the TL_updates chat's default_banned_rights and is stored on the community. Second, turning on manage_linked_peers is refused as a TL_error with the text "Unsupported ClouProto group permissions". Before, the refusal was only visible as a false success flag.